The document screens module uses names that misdescribe what the code does, which makes it hard to read and maintain. The top-level screen switch is named as if it only showed a status. The editor entry point is named as if it only held file actions. The export routine is named as if it only resolved a URI. A local that holds the whole document list is named as if it held one document, and the camera callbacks are named start and cancel. I want every name and doc comment to say what the code actually does. Behaviour must stay exactly the same.

The top-level composable, `renderDocumentStatus`, chooses between three views: the home list, the camera/import flow and the document editor. Its doc comment calls the middle one an "import progress view", but that branch renders `CameraScreenKt.CameraScreen`, so it is a capture session. The remembered holder built from `States.mutableStateOf(stateManager.documents())` is named `currentDocument`, although it holds the document list. That list holder is passed into both back actions, the list content, the banner handler, the finish handler and the editor's finished callback. The name suggests one selected document, which is wrong at every one of those places. `renderFileActions` is the whole editor: its own comment says it handles a missing document by calling onBack, and it calls the full-page view when pages exist. `resolveFileUri` sets a status message and returns null on failure, and replaces the document state only on success. That is an export step, not a URI lookup.

There is no defect in behaviour here. The names mislead. I will rename the three functions to `renderDocumentScreen`, `renderDocumentEditor` and `exportDocument`. The local becomes `documents`. In the camera branch, the handler slot and its callback become `capture`/`onCaptured`, and the `ScreenCallbacks(24)` slot becomes `done`/`onDone`. These match what `CameraScreen` receives in those positions: a three-argument handler that runs per capture, and a no-argument callback that sends the screen back. I will also update the doc comments and inline comments that mention the old names. That covers the comment about the dirty-bit shift into `renderDocumentEditor`'s slot layout and the precondition note on the full-page view.

I could also rename the holder classes such as `ImportProgressHandler`, `DocumentStatusContent` or `ScreenContent`, or split the large function. I will not do either now. The classes are shared across other files, and some take a `kind` index, so renaming them widens the change without making this file clearer. Splitting the function would touch the composer group structure, and a pure rename should not touch it.

The main risk is changing Compose bookkeeping by accident. The group key passed to `composer.startRestartGroup` must stay as it is. The order of the `rememberedValue` calls must stay the same, and so must the changed-bit masks, including `0x46 or ((dirty shl 3) and 0x70)` into the editor. Otherwise slot positions and remembered state would shift. `CameraScreen` gets its arguments by position, so renaming the locals cannot reorder them, but I will still check that the argument list reads total, loading, processedCount, hasFailures, onCaptured, onDone, finish. The comment about other screens rendering nothing stays correct.

Other files call these functions directly. The restart block `DocumentScreenRestart` calls the screen switch. `DocumentEditorRestart` calls the editor. `DocumentStatusContent` in the activity calls the screen switch with `UNKNOWN_STORE`. `DocumentExportHandler` and `DocumentSaveHandler` both call the export routine, and the save handler still sets its status resource from whether the returned uri is null. All of these need the new names, and their doc comments need updating too. I still need to search the project for references by string, such as reflection, proguard keep rules or docs, because the compiler will not catch those.

For testing, the build compiling is the first check, since every call site is static. A behavioural test should confirm that the screen switch still starts on the home list. It should also confirm that entering the editor with an unknown id still triggers onBack. For export, a failing export should return null and leave the document state unchanged, and a successful export should replace it. Those results should be the same before and after the rename.